Test helpers are duplicated across the test base classes. The social tests and the square tests each define their own way to get the next started screen, and the social base also has its own app and row-id helpers. Every test should share one set of these from the common base instead.

SocialTestCase defines `app()` on top of `RuntimeEnvironment.getApplication()`, `id(row)` to read a row's "id", and `started()`. Its `started()` returns `shadowOf(app()).getNextStartedActivity()`. SquareTestCase has its own `started()` doing the same thing. These copies drift, and only subclasses of one base or the other can use them. Other tests, such as RegisterTest on AppTestCase, would need yet another copy. AppTestCase already pulls in `shadowOf`, `Application` and `Intent`, so it is the natural single home. I'll drop the three helpers and their now-unused imports here.

The callers in FollowTest, LikeTest, CollectionTest, the square tests and SquareWorkDetailTest switch to `nextStarted()`. Renaming everything to one name avoids two helpers that mean the same thing. I still need to confirm that AppTestCase exposes `nextStarted()`, `app()` and `id()`, with the same static, protected-or-wider access. FollowTest and LikeTest still call `id(...)`. The behaviour to keep is that each call consumes one started intent, and returns null once none is left; SquareTabTest and SquareAdTest assert that null.